The HRV chart observer for the heart-rate screen no longer compiles against the code around it. Siblings such as the pressure, heart-rate and temperature observers are being brought in line at the same time. The observer refers to layout views, a stats helper, a string-splitting call and an adapter method by names or signatures that no longer match, and it reads companion objects it never uses. It needs to build again and behave as before: reset the chart, the time and value text and the three stats, rebuild for the selected range, and refresh the average, max and min rows.

The observer has two branches keyed on `type`. Case 0 just calls `fetchHrvData()` on the fragment. The default branch takes the posted `List<HrvData>` and clears `yAxisValues`. It zeroes `dayIndex`, `weekIndex` and `monthIndex`, clears the chart, blanks the time text and sets the value text to "--". It then rebuilds according to `dateType`, and finally hands three info items to the adapter. The logic is sound. The trouble is that several of the names it calls no longer line up with the code around it.

The first mismatch is in the layout binding. The views are now exposed as `lineChart`, `tvTime` and `tvValue`, not `chart`, `timeText` and `valueText`. I'm renaming these three references and leaving the reset order alone, so an empty list or an unknown `dateType` still leaves an empty chart, "--" and zeroed stats. The second is the stats helper. `WatchUtils.calcIntStatsFromIntMap` becomes `calcIntStatsFromCounts`. I still need to confirm that the renamed helper takes `rang_data` as-is and returns the same three-slot array. The assignments depend on that order: `arr[0]` goes to `monthIndex` for the average row, `arr[1]` to `dayIndex` for max, and `arr[2]` to `weekIndex` for min. If the order differs, the rows would quietly swap labels, so that needs a look rather than an assumption.

The `StringsKt.split` calls carry a trailing `6` after the limit. That argument doesn't fit the overload being called, which takes the delimiters, `ignoreCase` and `limit`. I'll drop it so each call passes `false` and `0`, meaning case-sensitive with no limit. That keeps the same results for both the "HH:mm" split of characters 11 to 16 and the comma-separated daily values. I'm not switching to `String.split` with a regex, even though it is right there. It handles trailing empty pieces differently, and the comma lists feed straight into `Integer.parseInt`. The pressure, heart-rate and temperature observers are moving to the same four-argument form, so staying consistent with them is the better choice.

The adapter call changes from `setData` to `setList`. What matters is that the three items replace the previous rows instead of being appended after them. Otherwise switching ranges would stack duplicate average, max and min rows. I'll check the adapter base class to confirm `setList` replaces and notifies.

The local `companion` and `companion2` variables in both branches read `HeartRateDimFragment.companion` and are never used. The sibling observers are dropping their equivalent lookups too. The field is probably not reachable under that lowercase name any more, so deleting the lookups is both a cleanup and a build fix, and it changes no behaviour.

A test should cover a few cases. An empty list must leave "--", an empty time string and all three stats at zero. A day of readings with two entries in the same minute must keep only the later one. For week and month ranges, the comma-separated values must parse into the expected max and min. Most importantly, the average, max and min rows must each receive the right slot from the stats helper. Posting two ranges in a row must leave exactly three rows in the adapter.